The end-rental, door-state and door-unlock-info screens cannot be reached from the mobility navigation graph. They should open as modal bottom sheets on top of the current screen rather than replacing it. Pressing back should close the sheet first and return to the screen beneath. Any route arguments should reach the sheet content, so the rental and door flows can show these prompts in context.

Today every destination in `mobilityNavGraph` that I work near is a regular `composable`. The last one fills the whole screen and takes `windowPadding.value`. Nothing registers the end-rental, door-state or door-unlock-info routes. I could add them as more `composable` entries, but then each would replace the screen instead of overlaying it, and back would leave the flow. The graph already opts into `ExperimentalMaterialNavigationApi`, so accompanist's `bottomSheet` builder is the natural fit. I register each route with its `ScreenRoutes` route and arguments. These sheets only work under a `ModalBottomSheetLayout` driven by a `BottomSheetNavigator`, so the host setup probably needs a look. I also want a comment in the graph stating that requirement.

Sheet content runs in a `ColumnScope`, not an animation scope. The door-unlock-info content should therefore fill the width and let its height follow the content, not use `fillMaxSize`. The lambda that renders it needs its argument renamed to `navBackStackEntry` to match the composable's parameter. The static no-op usage in `DoorUnlockComposables` should switch to `DoorUnlockInfoBottomSheetContent`, since the nav-entry-taking composable is now a separate thing. Tests should check three things: navigating to each route shows the sheet over the previous destination, back dismisses only the sheet, and the declared arguments arrive in the sheet content.